Apps in the app box cannot be found through the shared search widget. Searches started from the common search entry point return nothing from the app list. The app box should take part in global search, so users can find and open apps from there.

The component's init path today sets up the PageManager and related pieces, then calls SocialLoginListenerUtils.getInstance() to prime the login listener, and stops there. Nothing ever tells the common search widget's SearchManager that the app box can answer queries. So the search widget has no provider for the app list, and searches never reach it. The fix belongs at that same point in component init, after the listener setup. There I register a provider class with SearchManager.INSTANCE under the key "social_applist". I register it by class rather than by instance, which probably lets the search framework build the provider lazily when a search actually runs. That avoids holding app-list state for the whole life of the component.

The provider itself, AppSearchProviderImpl in the appbox_ui impl package, has to exist and implement whatever interface SearchManager expects. That part lives elsewhere, along with any build dependency on the search_widget module. I still need to check that the "social_applist" key matches what the search UI looks up. I also need to check whether init can run more than once, in which case double registration has to be harmless. A test should confirm that after the component initialises, SearchManager returns a provider for "social_applist" and that a query yields app-box entries.